SearchPickup's equals and hashCode throw a NullPointerException whenever latituded or longitude is unset. That breaks comparisons and use as a key in hash-based collections for pickups with missing coordinates. Two pickups with the same (possibly null) coordinates should compare equal without crashing.

Right now equals calls latituded.equals(...) and longitude.equals(...) directly on this object's fields, and hashCode calls hashCode() on both. Either field being null throws. A pickup with incomplete coordinates then cannot be compared, or stored in a HashSet or HashMap. The fields are probably boxed types, judging by the use of .equals and .hashCode, so null is a legal state. I make each comparison null-aware: two nulls count as equal, and a null never equals a non-null value. In hashCode a null field contributes 0, so the multiply-by-31 combination stays the same and the contract with equals holds.

Objects.equals and Objects.hash would be shorter. But Objects.hash allocates a varargs array and can give different hash values than the current formula. Inline ternaries keep the existing hashes for non-null fields and avoid any import. Passing a null argument already returns false, because of the instanceof check. Tests should cover: both fields null on both objects (equal, same hash), one side null and the other not (not equal, no exception), and fully populated objects, whose hash should match the old formula.